The fragment that builds the main screen's binding refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The code should use the generated R references for the main fragment's layout, tab layout, toolbar, title and view pager. Behaviour must not change, including which missing view the exception names.

MainFragment.createBinding inflates a layout by a raw number and then looks up four children in turn: the tab layout, the toolbar, the title TextView and the view pager. Before each lookup it sets missingId to that view's ID, so a failure reports the first absent view. Every ID is a literal, and each view ID appears twice, once in the assignment and once in the findChild call. Nothing ties the two copies together, so the assignment and the lookup could drift apart. The fix is to import ixvebex.unlockerforcars.R and replace each literal with R.layout.fragment_main, R.id.tab_layout, R.id.toolbar, R.id.title and R.id.view_pager. I am keeping the existing check order and the missingId bookkeeping as they are. Only the constants change, so the error message still names the first missing view.

I need to confirm that these names exist in the generated R and map to the same values the literals held. In particular, toolbar and title must resolve to the same IDs that HowItUseFragment uses. The same cleanup applies to HowItUseFragment, MainActivity and App, so the project is consistent. A test should inflate the layout and check that a binding is produced. Ideally it also checks that a layout missing each child throws with that child's resource name.